The Bluetooth scanner class does not rest only on the project's own code and standard Android annotations. Its logging, error-code and ACL-state overrides each forward to a static helper class outside the library's packages. Several of its annotations also carry unclear names such as `a_2`, `q0_2` and `o0_2`. This makes the file hard to read and ties it to helper code whose role is not obvious.

The scanner should get the same behaviour straight from the interfaces it implements, and use the usual Android/AndroidX annotations, so that it builds and reads cleanly on its own.

Right now every override of the logging methods does nothing itself. `enableLog`, `enableLogToFile`, `getCause`, `getErrorBody`, `getErrorMsg`, `getThrowableStr`, the `log`/`loge` family and `writeCrashLogToFile` each pass `this` plus their arguments to `logsupport.LogDelegate`. `errorCode2String` goes to `bltsupport.DeviceErrorCodes`. `onBluetoothACLStateChanged` goes to `bltsupport.BluetoothStateDefaults.aclStateChanged`. The annotations are also unclear. `@a_2("MissingPermission")` sits on `handleStopScan` and `startLeScanAndDiscovery`. `@q0_2` marks the `equals` parameter of `ScanConfig`, and `@o0_2` marks its `toString`. From where they are used, they clearly mean `SuppressLint`, `Nullable` and `NonNull`.

The shape of these overrides points at the real intent. `IDefaultLogTool`, `BltErrors` and `BluetoothStateReceiver.OnBluetoothStateListener` probably already supply default implementations, and the helpers just re-express those defaults as static calls taking the instance. The overrides likely exist at all because more than one superinterface declares some of these methods. Java then forces the class to pick one, with `errorCode2String` the most likely clash. So I keep every override and have each one name its source explicitly: `IDefaultLogTool.super.log(msg)`, `BltErrors.super.errorCode2String(code)`, and `BluetoothStateReceiver.OnBluetoothStateListener.super.onBluetoothACLStateChanged(...)`. That states the choice in the language and drops the external dependency.

I could instead keep the helpers, or copy their bodies into the class. Copying duplicates logic that other implementers of the same interfaces also inherit, and it would drift. Keeping the helpers leaves the file tied to packages that do not belong to the library. Calling the interface defaults is the narrowest fix and should give the same observable behaviour, as long as the helpers really mirrored those defaults. I still need to check that against the interface bodies.

There is one constraint to watch. `X.super.m()` only compiles when `X` is a direct superinterface of the class. I need to confirm the implements clause lists `IDefaultLogTool`, `BltErrors` and `OnBluetoothStateListener` directly. The extended `ScanCallback` does not count. If one of them only comes in through another interface, I must name that interface instead. The annotation swap to `android.annotation.SuppressLint`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull` changes no runtime behaviour. `SuppressLint` only affects lint, and `Nullable` on `equals(Object)` matches the `Object.equals` contract. The `bltsupport` imports and the `logsupport.LogDelegate` import go away once nothing uses them.

The same pattern shows up elsewhere. `DeviceConnectStateView` forwards to a `LogDelegate` and a `DeviceErrorCodes` class and uses `@q0_2`. `ProtocolKB` and `DeviceDelegate` use helpers of the same kind for logging, error codes and permission checks. Those files move alongside this one, to the interface defaults, the AndroidX annotations, and the library's `PermissionUtils`. Once nothing uses the old helper packages they can probably be dropped, but I should search the project before removing them.

A test should pin down that behaviour does not change. `errorCode2String` on the scanner should return the same string as the `BltErrors` default for a few known codes and for an unknown one. `onBluetoothACLStateChanged` should return the listener default's result for connected and disconnected inputs. Toggling `enableLog` should change whether `log` emits output, as it does for other `IDefaultLogTool` implementers. The main check is that the module compiles with no reference to the old helper packages, which will catch any `super` call on an interface that is not a direct superinterface.